The coupon apply result handler imports Function1, Intrinsics, Unit, Lambda and a JSON converter from project-local placeholder packages rather than the real Kotlin runtime and Gson. It should compile against and behave like the standard libraries, matching the other result handlers being moved the same way.

CouponApplyResultHandler extends Lambda and implements Function1. Both of those, and Intrinsics and Unit, currently come from local packages: app.functions, checks, core and lambdas. It parses the response through a JsonConverter from a json package. Sibling handlers, such as the product list handler and the culture settings observer, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and com.google.gson.Gson. This class has to follow the same path so that it links against the same runtime types. It already calls fromJson with a reflective Type, so I only swap the imports and construct a new Gson instead of a JsonConverter. I keep Logger where it is.

The parsing behaviour stays the same. The payload still goes through String.valueOf, so null data becomes the text "null". That probably parses to a null BaseResponse, and the isError call would then fail. I am not changing that here. Other changes in this class, such as renamed invoke or check calls, still need a look. A test should feed a success result carrying an error response and a success result carrying a valid response, and check that the view handling still happens.